Every test that sends an https host to a local NanoHTTPD fake has to hand-write how the fake serves a raw socket. Some subclass NanoHTTPD with a serveOn helper, others reach createClientHandler by reflection. Tests should just name the host and the fake server, and share one way of wiring them.

Today FakeHosts.tlsProxyFor takes a host and a lambda from Socket to Unit. Each caller supplies that lambda itself. The Trakt settings test, the tracker sign-in base, and the scrobble tests declare a serveOn(socket) on their anonymous NanoHTTPD that calls createClientHandler(socket, socket.getInputStream()).run(). TrailerKeysTest and UpNextTriggerTest get the same handler reflectively, because their fakes come from startForApp and are not subclasses they control. That is one duplicated piece of plumbing written two different ways. I could keep the lambda and add a helper, but every caller only ever wants "serve this socket with this NanoHTTPD". So tlsProxyFor should take the NanoHTTPD and do the createClientHandler call inside FakeHosts, probably by reflection so it works for any fake. Then the per-test serveOn methods and the Socket, InputStream and NanoHTTPD imports can go.

The TLS setup stays the same: keytool certificate, temporary trust store, CONNECT proxy, undo list. Only the serving step moves. The existing tests that use the proxy (Trakt pages, tracker sign-in, scrobbling, trailers, Up Next subtitles) are what has to pin this down. They must still get their fake responses over TLS with @ConscryptMode(OFF). I should also check that any other callers of the old lambda form are updated.